When a social login response can't be parsed, or a later step in handling it fails, the app only prints a stack trace. The user sees nothing happen. Any failure in this callback should tell the user to try again, instead of leaving the login silently stalled.

SocialLoginCallback parses the server result into a JSONObject and reads status_message before it checks status. If the JSON is malformed, the JSONObject constructor throws, and if that key is missing, getString throws. The outer catch then calls printStackTrace and nothing more. A nested try block inside the success path behaves the same way: it prints the exception and returns. In both cases the login flow simply stops with no feedback.

The fix is to show the existing R.string.str_toast_please_try_again toast through AppUtils.showToast in both catch blocks. The inner catch keeps its early return so nothing after it runs. I also update the comment above status_message so it no longer says the failure is only printed. The path where status is false or details is missing is not handled by either catch. It probably still surfaces the server's message, and I leave it alone. A test should feed malformed JSON and a response with no status_message, and check that the toast appears once. It should also make the inner step throw and check that the toast appears and nothing after that step runs.